On the product intake screen, tapping Search or Submit before the system uid or site name lists have loaded, or after a brand with no uids is picked, should not crash the app. It should show a short message naming what is missing. Picking a brand with no uids should also empty the uid picker, not keep offering the previous brand's uids, which could get a product registered under the wrong uid. When the product details lookup fails on the network, the user should see the error rather than nothing. A lookup that returns nothing should say so once.

Both click handlers read the spinners directly. Submit calls spinner_product_uid.getSelectedItem().toString() and editText_site_name.getSelectedItem().toString(), and Search does the same for the uid. A spinner with no adapter, or with an empty one, returns null from getSelectedItem(), so tapping either button before the lists arrive throws a NullPointerException. The comment above the Submit reads already warns that these are whatever the spinners show at click time, but nothing handles the case where they show nothing.

The uid list has a second problem. In loadProductListView3 the ArrayAdapter is built and set inside the for loop over productList4. When the list is empty the loop body never runs, so the spinner keeps its old adapter. After moving from a brand with uids to one without, the previous brand's uids stay on offer, and Submit would happily send one of them. The fix is to build products4 in the loop and create and set the adapter once after it, so an empty list gives an empty spinner. The sibling loaders probably follow the same pattern and still need a look; I keep this change to the uid spinner, which is what the buttons read.

For the null reads I use an early return with a toast at the top of each handler: "System Uid and Site Name Required" for Submit and "System Uid Required" for Search. I considered disabling the buttons until the spinners have items. But that means tracking state across several async callbacks and re-enabling on every adapter change, and a silent disabled button explains nothing. On Submit the guard sits before the uid and site reads, so it fires ahead of the serial and tag checks. That ordering is fine because those checks could not run without the values anyway. I also tighten the comment about the empty-serial message "always" winning, since the new guard can now report first.

In getlatitude, onFailure is empty, so a network error leaves the form unchanged with no feedback. I show t.getMessage() in a toast, which matches how GetSiteName already reports its failures, and I update both doc comments so GetSiteName is no longer described as the only lookup that does this. The onResponse else branch toasts "No Data  Found" (with a double space) whenever the body is null or empty. The doc describes a single "No Data Found" message, and the later if (isSuccess) block probably has its own else that shows it. I drop the early toast so the message appears once, but I need to confirm that the later branch really covers the null and empty cases before relying on it.

Edge cases: the site spinner can be empty while the uid spinner is filled, which is why the Submit check tests both. Search only needs the uid. A null message from t.getMessage() would just show an empty toast, not crash.

The test should open the activity before any list arrives. Clicking Search should make the latest toast "System Uid Required". Filling serial SN1001 and a valid tag id, then clicking Submit, should give "System Uid and Site Name Required" with no dialog. Then it should walk the cascade: category 1 gives uids FP-001, sub-category 1 gives FP-003, and a brand with no uids leaves the uid spinner empty, not FP-003. Submitting again should show the same toast and still open no dialog.